The video center's Robolectric tests today cover only the tabs and server videos, a video playing in its row, and a video's page with like and comment. Several screens users rely on have no test at all. These are the games screen, with its search and a chosen game's video list, the account's own videos list, and the video page's start-game button and share button. A regression in any of them would go unnoticed. The suite should also exercise these flows against the stub server, so that a broken search, a missing video list, a wrong game id or source passed to the game page, or a share dialog that fails to show is caught.

The current test class drives the video center against the stub server and reaches only the lists, inline playback, and the detail page's like and comment. Its class comment says exactly that. Other screens in the package share the same server and helpers (open, awaitStarted, waitFor, findText, clickUp, fragment, requests, idle) but have no coverage: VideoCategoryActivity, VideoListActivity, MyVideoListActivity, and the game and share parts of VideoCenterDetailActivity. I want three more tests in the same style rather than a separate class, because the setup and the `screen` teardown field are already here.

For the games screen I start it through its static start method from a plain host activity. Then I open the started intent, so the launch path is covered too. The stub data should give two games with videos, so I wait for videoAdapter to hold two. Searching for text that matches nothing should bring up the empty layout. Searching "iron" should give one entry in gameAdapter and show searchRecycler. RecyclerView rows are not laid out under Robolectric until something measures them, so I wait while calling layOut(page) until "Iron Keep" can be found. I drain earlier started intents first, so that the click on that row is what produces the VideoListActivity intent. I assert its gameid extra is 202. That intent then opens the list, whose VideoListFragment should hold one video named "Keep defence". The list controller is not assigned to `screen`, so I destroy it myself in a finally block.

The own-videos test is shorter. It starts MyVideoListActivity the same way, waits for MyVideoFragment's adapter to hold one item, and checks that the item is "Cloud jump". Both fragment waits check for null first, because the fragment and its adapter may appear only after a load.

For the detail page I reuse the first video from the server's "content" data, parsed with Gson into VideoCenterBean.VideoListBean. That way the page opens with what the center itself would pass, rather than a bean I build by hand that could drift from the stub. Clicking tv_start_game should start GameInfoActivity with gameid "201" as a string. It should also carry a source extra whose JSON contains "video_id":"501". I assert with contains so that the other fields in that source do not make the test brittle, and I pass the source as the assertion message so a failure shows what was sent. Then the share button in the bottom bar should bring up a ShareListPopDialog that is showing. I run idle() before reading ShadowDialog.getLatestDialog().

The edge cases are in the waits. Search results and empty states arrive asynchronously, so every check polls. The empty-search check relies on emptyLayout's visibility, not on an adapter count, because that visibility is what the user sees. The new imports are View, GameInfoActivity, ShareListPopDialog and VideoListFragment, and the class comment needs updating to name the new coverage.

These tests rely on stub-server data that probably still needs a look or an addition: a game 202 called "Iron Keep" with the video "Keep defence", an own video "Cloud jump", and a first content video with game id 201 and video id 501. The tests should pin down the ids carried in the intents, the search's empty and found states, and that both lists load their single expected item.